When the game screen resumes, if the background music player fails to start (for example, because it is in an invalid state), the sound effects player is never started either. Each player should be started independently, so that one failure does not silence the other.

In the resume lambda, after the timer is restarted, both `musicPlayer` (from `fragment.mediaPlayer`) and `effectPlayer` (from `fragment.sfxPlayer`) are started inside one try block. `MediaPlayer.start` can throw `IllegalStateException`. If the music player throws, control jumps straight to the catch and the effects player is skipped. The comment already claims that one failing player does not stop the resume, but only what runs outside the try block is actually protected from that failure. The sfx player is not.

I'll split the block so each player gets its own try/catch, each catching `Exception` and printing the stack trace. I'll also reword the comment so it says what the code really does. I'm keeping the null checks. I'd rather not pull this into a helper method, because two small blocks are clearer here. A test should force the music player into a state where start throws, then check that the sfx player still starts. A second case should check that the sfx player starts normally when `mediaPlayer` is null.